Calling lastInsertRowId() on the Reading queries crashes with a NullPointerException when the Reading table is empty. SELECT MAX(id) still returns one row there, but its value is NULL, and the generated mapper asserts it non-null. Callers that ask for the latest id before anything has been saved, such as on a fresh install, should get a row holding null so they can tell "no readings yet" apart from a real id. The typed mapper overload should expose the id as nullable, so callers have to handle that case.

Today lastInsertRowId builds a Query around "SELECT MAX(id) FROM Reading" with an inline lambda that calls cursor.getLong(0)!!. An aggregate with no GROUP BY always yields exactly one row, so an empty table gives one row whose value is NULL, and the `!!` throws when that row is mapped. The public mapper type is (LATEST_ID: Long) -> T in the implementation and (id: Long) -> T in the ReadingQueries interface. Because the type promises a non-null value, the generated code asserts it.

The fix I want is to make the value honest rather than hide it. I am changing the mapper parameter to Long? in both the interface and the implementation, reading column 0 without an assertion, and wrapping it unchanged into LastInsertRowId. I am not using COALESCE(MAX(id), 0) in the SQL, because 0 would look like a real id and callers could not tell it apart from an empty table. Catching the exception in callers would leave every call site exposed. LastInsertRowId has to hold a nullable id for this to compile, so its declaration still needs a look. So does every caller of either overload, because callers that used the value as a Long now have to handle null.

While I am in this file, I am also moving the inline cursor lambdas and statement-binding blocks into small named types: cursor mappers, row factories, and binders for the 21-column insert and for deleteReadingFromTimeLine. The point is that each query's column positions and non-null assertions live in one documented place. They should not sit inside a long expression next to the SQL text. The insert binder keeps indices 1 to 21 in the placeholder order, with parentId, userId, mood and the flag fields bound as longs and the rest as strings. The delete binder binds id, parentId and userId in that order, and bindLong passes a null through as SQL NULL, which the IS/= switch in the SQL text relies on.

This move changes several assertions, and I have to own those changes rather than treat them as a pure refactor. In getAllDataBasedOnRange, only column 6 stays asserted, and columns 10 and 11 now pass through nullable. getTheLatestDateReadingData now asserts column 3 instead of columns 5 and 6. getReadingMonthlyAvgsInRange now asserts column 3. getAvgFromRange now asserts column 0. getTheMinMaxSysDIAValue now asserts both columns in the cursor mapper, and its convenience overload still applies `!!` too. Each of these has to agree with the generated row classes and the interface's mapper signatures, and those still need checking.

The mapper classes for getAvgFromRange and getAllDataBasedOnRange return Any. I need an unchecked cast back to (SqlCursor) -> T for them, plus a suppression on those two functions. The others are generic in T and need no cast. Function types ignore parameter names, so the name differences between the public mapper lambdas and the mapper classes do not matter. The parameter order and nullability do matter.

A test should pin down that lastInsertRowId().executeAsOne() on an empty Reading table returns a LastInsertRowId holding null instead of throwing, and that after inserts it returns the largest id. I would also cover getAllDataBasedOnRange with NULL in columns 10 and 11 to confirm those rows now map. An insert followed by a read-back should confirm all 21 values land in their columns. A delete with a null parentId or userId should remove the matching row. Finally, the notifyQueries lists for the insert and both deletes should still refresh listeners of every query that reads Reading.